The chat view state uses its own field names (showUploadButton, isHistoryRequestActive, isNoMoreHistory, consultantName) that don't match the names the rest of the SDK uses for the same ideas, such as the upload-request and history flags. The view states should share one naming scheme across chat, video and presentation, so the mapping and the wrappers around them stay consistent and easy to follow.

Right now BaseChatModelToViewStateMapper copies model values into ChatViewState under four names that change. showUploadButton comes from ChatInitialModel and UploadRequestModel. isHistoryRequestActive and isNoMoreHistory come from the history models. consultantName comes from ConsultantGuestModel. The wrapping DemoChatViewState already calls those accessors by other names: consultantGuestName, noMoreHistoryToDownload, requestingNewChatMsgs and uploadFileRequest. FilesManager is also moving to uploadFileRequest as a property. So the chat state fields get renamed to match, and the mapper writes to uploadFileRequest, requestingNewChatMsgs, noMoreHistoryToDownload and consultantGuestName.

sessionMode, isMessageSendingBlocked and isMessageTypingBlocked keep their names. The unknown-model branch still throws IllegalArgumentException. Nothing about behaviour changes. HistoryProcessedModel still clears the request flag and sets the no-more-history flag. The same rename runs through the video and presentation mappers and the BaseChatViewState interface, which becomes properties. Every other reader of the old names, including layouts and tests, probably needs a look. A mapper test should check that each model type sets the right renamed field and leaves the others untouched.